When audio focus comes back, playback always resumes, even after the app lost focus for good or the user had already paused. Playback should restart on regaining focus only if a short, temporary focus loss paused it. After a permanent loss, or when nothing was playing, it should stay paused.

Today `onAudioFocusChange` treats every `AUDIOFOCUS_GAIN` the same way. It sets `hasFocus` and calls `playIfPaused` with a play intent, so a gain after `AUDIOFOCUS_LOSS` restarts music the user probably no longer expects. The same happens if the user paused manually before a transient loss. The controller does not remember why playback stopped, and that is the cause. I plan to keep a boolean that records whether a transient loss paused active playback. `AUDIOFOCUS_LOSS_TRANSIENT` sets it from `service.isPlaying()`, `AUDIOFOCUS_LOSS` clears it, and `GAIN` resumes only when it is set, clearing it first. `hasFocus` alone cannot do this job, because it is false after both kinds of loss.

In the test, I cast `service.controller` to `AudioFocusController` and drive the focus callbacks directly. A transient loss followed by a gain should go from Paused back to Playing. A full loss followed by a gain should stay Paused. The test then sends play again so the existing next/previous checks still start from a playing state.